The dispatcher app.ui9.DispatchLambda restarts its kind 0 by calling an entry screen on Screens with a model, an action callback and a modifier. No such entry point exists yet, so that path cannot be built or run. It needs a callable entry screen that composes without failing.

Screens already holds screens that are called from compiled dispatch code with the composer in hand. Each wraps a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with 0. Kind 0 of app.ui9.DispatchLambda expects entryScreen(model, onAction, modifier) plus the composer and a changed int, and nothing provides it. I follow the same pattern so the call site lines up. Nothing builds kind 0 or reads a member of app.entry.EntryModel, so I have no basis for real content. The body is an empty Box under the caller's modifier, which keeps the caller's layout intact. model, onAction and changed go unused, so I suppress that warning along with the unchecked cast.

I still need to check that the parameter order and types match what the dispatcher actually passes, especially Function1<Any?, Unit> for onAction. A test should show that invoking kind 0 reaches entryScreen and composes, with the caller's modifier applied.